In the payment records list, a record whose creation time fails to parse breaks the date column. The parse error is only logged, and the row then tries to format a missing date. Such rows should show the raw creation time text, so every record still displays something readable instead of failing.

In the view holder, both record branches cut `createTime` at the first "." and parse it with `sf`. A `ParseException` is only logged, so `date` stays null. The code then calls `getCurrentDateFormate(date, mContext)`, which the existing comment says picks format 4 for null, and passes the result to `current_sf.format(date)`. `SimpleDateFormat.format` with a null `Date` probably throws, so a single bad timestamp breaks that row's binding.

I want to guard at the point where the text is set: if `date` is null, show the trimmed `createTime` string, otherwise format it as before. I prefer this to inventing a fallback date, which would show a wrong time, and to leaving the field blank, which hides the data. `getCurrentDateFormate` still gets called with null. I still need to check that it handles null without throwing. Both branches get the same guard, and I update the comment to say the raw text is shown. A test should bind a record with an unparsable time and check that the row shows that text and does not crash. It should also check that a valid time still formats the same way.